In the rollback table, loading a row whose superseded snapshot (the one keyed by its assistTransactionID) is absent crashes with a NullPointerException. Such rows should load normally and simply have no previous-row link, so a missing snapshot does not break the whole table.

For each row, the code copies the row's key, replaces the trailing transactionID with the row's assistTransactionID, and looks that key up with getRow. It then unconditionally calls setEffectiveTransactionID on the result and links it through setLastRow. The comment there assumes the superseded snapshot must exist. When it does not, for example after cleanup or for an early row, getRow returns null and the next call throws. This aborts processing of the rest of the rows.

I will guard both calls with a null check and leave lastRow unset when no snapshot is found. I am not throwing or logging, because the absence looks like a legitimate state rather than corruption. I also will not build a placeholder row, since that would invent an effectiveTransactionID that never existed. The comment should say that ret is null when the snapshot is absent. Code that reads getLastRow probably needs a look to confirm it tolerates null. A test should load a row whose assist snapshot is missing and check that there is no exception and lastRow stays null. It should also check that a row with a present snapshot still gets linked and has its effectiveTransactionID set.